Some callers reach ReportUiState's copy through callable references that use the name copy$default, with the same parameters as copy. No method by that name exists, so those references fail to resolve. They need that entry point, behaving exactly like copy, so report screen state updates work.

Today ReportUiState has one static copy that takes the source state, isLoading, isActionRunning, report, filters, pendingExport, error and an int mask. Each set bit keeps the source's value for that field. The doc says mask 63 keeps all six and drops the notice, and mask 127 returns an equal copy. The callable references ask for copy$default with the same argument list, and nothing answers them. The name is unclear to me, but those callers depend on it. Renaming copy would break whatever already calls copy, and changing every reference probably touches many sites. So I'll add copy$default as a thin delegate that passes every argument and the mask straight through. The mask handling, including how notice is treated, then stays in one place. Plan, Notification, Settings, Network and Sales states get the same delegate.

One side effect is that the mask doc comment ends up ahead of the delegate's own doc comment rather than directly on copy. That is worth a look later, but it does not change behaviour. A test should check that copy$default and copy give equal results for masks 0, 63 and 127. It should also confirm that mask 127 still returns a copy equal to the source.